The playable campaign activity no longer builds against the current ad engine. It still refers to the old core package: the base ad type, the logger, the drawables helper and the custom progress ring widget. It also uses old campaign cache and countdown member names and old ad callback names. The sibling video activity is moving to the same engine API, so this parent activity must follow. The wanted outcome is that the activity compiles and behaves as before: countdown pause and resume, click tracking, Play Store redirect, replay, and clearing the shown campaign from the cache on exit.

Today the activity imports `BaseAd`, `Drawables`, `Logger` and `ProgressRing` from `ad.engine.core`. It reaches into the campaign through `campaign.cache.getCurrentCampaign()` to read `clickUrl` and `redirectUrl`. On exit it clears `cache.entries` and `cache.activeEntry`. The countdown code uses `cancelled` and `millisLeft`. On replay it calls `onAdDisplayed`. The engine has since moved these pieces. The cache class now keeps `localCache` and logs through `SdkLog`. The video subclass now uses `SdkLog`, `ad.engine.ErrorResult` and `eventLogger.postError`. The name `BaseAd` now belongs to a small text-helper class in `common.util`. So this file is simply out of step with its neighbours.

My plan is to move every call site to the names the engine exposes now. I will not bring back shim classes in a `core` package. A shim would keep two names for the same thing alive, and the subclass is already moving to the new ones. Concretely: logging goes through `SdkLog`, and `Drawables` comes from `ad.engine`. `getAd()` returns `Ad`, which has to match the abstract signature on `AdActivity`, so I need to check that. The cache is reached as `campaignCache.getCurrent()`. The click handler calls `loadUrlOnUi` with `preparedTrackingUrl`, and replay reports through `onAdShowing`. For the progress ring I use the `CircularProgressView` library widget directly, not a home-grown ring. I still need to confirm the dependency is declared in the build and that any calls made on `progressRing` elsewhere in the file exist on that view.

The riskiest mapping is the redirect. What used to be `redirectUrl` is now the campaign's `packageId`. That value feeds both `hasRedirectUrl()` and `openGooglePlay(...)`. `hasRedirectUrl()` only tests for emptiness, so its meaning holds as long as campaigns that redirect always carry a package id. `openGooglePlay` now receives a package id rather than a URL. I need to check that it builds the store link itself. If it doesn't, the redirect silently breaks. The same goes for `preparedTrackingUrl`: it should be the URL that was meant to be fired on click.

On exit, the guard becomes `AppUtils.isSparseArrayNotEmpty(cache.localCache)`. It removes `getCurrent().getId()` and then sets `current` to null. `AppUtils` is a Kotlin file with `@file:JvmName("AppUtils")`, so the Java static call works, but I need to confirm the sparse-array helper is defined there. The null risk is the same as before. If the map is non-empty but `getCurrent()` is null, the removal throws, just as it would have with a null `activeEntry`. I am keeping the behaviour, not changing it here.

The countdown's pause path stores `stopTimeMillis - elapsedRealtime()` into `pausedRemaining` and sets `paused`. Resume only acts when `paused` is set: it rebuilds `stopTimeMillis` from `pausedRemaining` and posts message 1. Skipping removes message 1, sets `stopped` and calls `onFinish()`. These are pure renames, so I must check that the countdown class uses exactly these field names and reads `stopped` wherever it used to read `cancelled`. Otherwise a skipped timer might keep ticking.

A test should pin down several things. Pausing and then resuming keeps the remaining time rather than restarting it. Skipping stops further ticks and calls finish once. A click fires the tracking URL and, when a package id exists, opens the store. With no package id there is no redirect. Leaving the activity removes the current campaign from the local cache and clears `current`. `prepare()` still dismisses and finishes when `canShow()` is false.